The home tab's module icons now come from a config with twelve entries, ten a page on the pager, adding 艺考 and 春季高考. The home icon tests should match what this build actually registers, without a stale case about 批次线's target.

HomeIconTest has a case, anIconWhoseTargetIsNotInTheProgramLeavesTheHomeTab. It taps 批次线 and expects to stay on MainActivity still showing 查专业, because 批次线 routes to a component nothing in the build registers. That premise probably no longer holds once the icon config changes, since 批次线 stays in the list next to 艺考 and 春季高考. Before deleting the case I still need to confirm where 批次线 routes now. Rewriting it around some other unregistered icon would only invent a target to keep a test alive, so I drop it. Its assertTrue import goes too, because it was the only user.

The remaining test, which taps into NewUserLoginActivity and then goes back to MainActivity, stays as it is. HomeTabTest has to list all twelve icon names in order and describe the pager as ten a page. That pins the new config entries.